The message list screens, including message review, no longer line up with the shared list widget, whose status view now goes by a different name. They need to reach it again so the no-network retry and the empty-state image and text keep working.

Right now MessageReviewFragment goes through binding.listView.binding.multiStatusView to do three things. It sets a no-network refresh listener that calls onRefresh with the list's refreshLayout, it sets the img_no_data drawable as the empty image, and it sets the "暂无数据" main text. The embedded list layout's status view probably has a new id, so its generated binding property is now statusView and the old accessor no longer resolves. I could add an alias property on the list widget, or put the old id back. But renaming the call sites keeps every fragment on the same name as the layout and leaves no second name to maintain, so I'll do that.

Behaviour should stay exactly as it is. The listener body, drawable and text don't change, only the accessor does. The same rename has to go into the other fragments that set up this view: interaction, exposure resource, like, system and mall. A quick search should confirm no other multiStatusView reference is left. For checking, the build has to compile. Then on the review screen, an empty result should show the image and text, and tapping retry in the no-network state should trigger a refresh.